The mini player bar at the bottom of the screen shows only an empty coloured square where the album cover should be. The track's artwork URL already reaches the bar, but nothing is drawn from it. Users should see the current track's cover in that square, cropped to fill it and keeping the rounded corners. When a track has no artwork, the plain placeholder square should stay as it is. This makes the dock recognisable at a glance, as the rest of the player already is.

Right now MiniPlayerBar draws the cover slot as a Box of coverSize dp, clipped to an 8 dp rounded shape and filled with colors.secondaryContainer. It receives artworkUrl but ignores it, and its doc comment says so outright. So the bug is not missing data. The composable simply never loads the image.

I'll keep that Box as the container and put a coil AsyncImage inside it. The image fills the box with ContentScale.Crop, so a non-square cover fills the square, and the existing clip gives it rounded corners. I prefer this over swapping the Box for a bare image. The secondaryContainer background then still works as the placeholder while the image loads, if it fails, and when artworkUrl is null. In that last case I skip AsyncImage entirely rather than hand coil a null model. contentDescription stays null because the title text sits right beside the image.

This needs imports for ContentScale and coil3.compose.AsyncImage. The other screens in the same change already use ContentScale and Image, so coil3 is probably already a dependency, but I still need to check the build file. The KDoc has to change too, since it currently says the URL is not loaded.

A test should check three things. With a non-null artworkUrl, an image node appears inside the cover box at coverSize. With a null URL, no image appears and only the background box remains. Title, subtitle and the play/pause and next buttons lay out the same either way.